Callers that need the current user's uid or the app id have to reach into the config service themselves and handle a missing service or a remote failure each time. The wrapper should expose both values with the same fallback behaviour as its other getters, so callers stay simple.

The wrapper already has static getters such as getSessionFlags. Each one fetches the ConfigService from YYGlobals.getConfigManager() and returns a default when that is null. Going by the header comment, they also absorb remote failures. The uid and app id are not available through the wrapper yet, so code elsewhere probably calls the service directly. I'll add getUid and getAppId in the same shape. A null service returns 0. A RemoteException is caught, printed, and also returns 0. YYServiceUnboundException stays declared, so it still propagates like it does for most of the other getters, though not for getStatus, getStringB, getStringG and getStringK. I'll also add getMyUid as a plain alias for getUid, because some callers probably expect that name.

Callers have to treat 0 as "unknown". I should check whether any call site relies on a different sentinel. Existing direct calls can then be switched over. Tests should cover three cases: a null manager returns 0, a throwing service returns 0, and a live service passes its value through unchanged.